In the knowledge-base list screens, pulling down to refresh while a page is still loading can leave the list wrong. A reply to a request sent before the refresh still lands on the list, so stale or doubled entries appear. A reply that arrives after the user has left the screen is still handled. Loading a further page replaces the list's adapter with a new one instead of extending the existing one. After a refresh, only the reply to the newest request should fill the list, and an emptied list should show as empty right away.

Today the handler in Qk accepts every Message that comes back from a request thread. It reads the bundle, appends items to list and builds a new NwwdAdapter on every reply. onRefresh calls handler.removeCallbacks(thread), but that only drops a callback that has not run yet. A thread already in flight still posts its reply. That reply then lands on the freshly cleared list. onDestroy likewise removes the callback, but a late reply can still reach a fragment that is gone. onRefresh also clears list without telling the adapter, so the ListView can briefly hold a stale count.

I tag each reply with the runnable that produced it by setting m.obj to this in the thread. The handler drops any message whose obj is not the current thread. Clearing thread in onDestroy then makes every late reply fail that check. A request counter would also work, but the thread field already marks the latest request, so the identity check is simpler. The same pattern goes into Zcfg, Zswd and MoHu. Gkk gets only a getActivity() null check on the handler. All five call notifyDataSetChanged after list.clear() in onRefresh. The adapter is built only when getPage() is 1, and later pages just append to the list it already holds.

A test should pull down while the first page is still loading, wait for things to settle, and check that the adapter count matches one page with no duplicates. In the existing tests that count is 12.